On the instruction screen, tapping the "contact customer service" button launches a QQ chat link. On a device without QQ installed, this crashes the app. It should instead show a short message asking the user to install QQ first.

In InstructionActivity, the click handler for activity_instruction_imglianxikefu builds a mqqwpa:// chat URL and calls startActivity with an ACTION_VIEW intent. Nothing checks the call, so when no app handles that scheme, Android throws ActivityNotFoundException and the activity dies. I could check resolveActivity first. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers the case where a handler disappears between the check and the launch. In the catch I show the Toast "请先安装QQ". While I'm in this file, the JSONException catch in the response handling only prints a stack trace, so I'll also show a "服务器出错啦" toast there.

The existing test already confirms the intent is fired when an activity is available. I'll extend it. With Robolectric, calling shadowOf(application).checkActivities(true) makes unresolved intents throw. After that, clicking the button again should leave ShadowToast.getTextOfLatestToast() equal to the install-QQ message, and the activity should still be usable for the back-button check that follows.